The kitchen label spooler calls helpers whose names say nothing: an empty-list singleton from `Gu.z_2`, a parameter check `Su.k_2.f`, a logger reached through `zx.c_2.a.a`, and a timestamp from `tx.t_2.x()`. Anyone reading or debugging kitchen job creation has to guess what each call does. This is the same naming cleanup that is already under way in other printing and sync classes. Each of these calls should use its real, readable library API. The spooler should behave exactly as it does now.

`KitchenLabelJobSpooler.createJobs` checks `param` for null first. It then logs the spooling parameters and returns the shared empty list when `param.getConfig().hasSpecialHandling()` is false. Otherwise it builds one `PrinterJob` per label publish per kitchen. Each job is stamped with the current time from `tx.t_2.x()` and starts with id 0 and WAITING status. Neighbouring classes such as `PrinterResponseMapper`, `PrintDataFetcher` and `FdsOrderSync` are being moved to `Intrinsics.checkNotNullParameter`, `EmptyList.INSTANCE` and `org.threeten.bp.ZonedDateTime`. So `Su.k_2.f` is the null check, `z_2.H` is the empty-list singleton and `tx.t_2.x()` is `ZonedDateTime.now()`. The `zx.c_2.a.a` call is most likely Timber's `Forest`. Whether `a` maps to `e` or another log level still needs a check, so I keep the level it already has. This file should follow the same pattern as the others.

I swap each call for its direct equivalent rather than adding wrapper helpers. A wrapper would just bring back another layer that hides what is being called. I import `EmptyList` and `Intrinsics` at the top and fully qualify `Timber.Forest` and `ZonedDateTime` where they are used. The comment that says configs without special handling get `z_2.H` back also has to name `EmptyList.INSTANCE`. Otherwise it points at something that no longer exists.

Behaviour must not change. The early return still skips any key lookup, and a null `param` still throws. Every other constructor argument to `PrinterJob`, including the trailing `133121` and `null`, stays as it is. Other files using the old aliases will need the same treatment, and I should confirm nothing else in this class depends on them. A test should check three things: a config without special handling returns an empty list, a null param throws, and every created job has status WAITING with a non-null creation time.